The activities use raw numbers where Android framework constants belong. Examples are the intent flag 67108864 in the back and next navigation of the status list screen, and similar numeric window, storage and toast values elsewhere. Readers cannot tell what these do. Replace them with the named constants so the intent is obvious, keeping behaviour identical.

In PN_StatusListActivity, onBackPressed builds an intent to PN_StatusActivity and calls setFlags(67108864). It then starts that activity and finishes. The method that opens the next status adds the same literal with addFlags before starting and finishing. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constant changes nothing at runtime and makes the navigation intent readable. I keep setFlags and addFlags exactly as they are. setFlags replaces any existing flags and addFlags ORs into them, so moving between the two could change behaviour, and that is not part of this cleanup.

The same literal and other magic values appear in sibling activities: 1 and 1024 for window features, "mounted" for storage state, 1 for toast length, and the stream extra string. I replace those with their framework names in the same pass so the code is consistent. No logic moves. A test only needs to confirm that each navigation intent still carries FLAG_ACTIVITY_CLEAR_TOP and targets the same activity.